The automation copier still works on the old `Automation` model, while the screens around it have moved to the newer rule model from `app.automation8`. The timing items builder is one example. So duplicating an automation no longer fits with the code that hands automations around, and the copier's heating-profile and trigger-group helpers use types the rules no longer return.

Copying should take and return the newer rule model. The copy must keep the same name, description, visibility, kind, enabled flag and entry timing. As today, only "else" automations carry a base rule in the copy.

Today `copyAutomation` takes an `Automation` and builds a fresh one from the source's name, description and visibility. It then copies the kind, the enabled flag and the entry rule through `copyTimedAction`. It attaches a copied base rule only when the kind is `Automation.Kind.ELSE`. `copyCommonFields` reads the heating profile into a `HeatingProfile` local, and `copyTriggerGroup` works on `TriggerGroup`. The rest of the automation code now hands around `AutomationRule2` from `app.automation8`; `TimingItemsBuilder` already takes it in `TimingArgs` and `buildItems`. The base rule probably now returns `HeatingProfile2`, and trigger groups are now `automation.rules.AutomationRule2`. The copier is the piece left behind.

I move the copier onto the same types instead of adding an adapter that converts between the old and new models, because an adapter would duplicate field mapping that the copier already does. The kind check becomes `AutomationRule2.RuleType.ELSE`, and the rule keeps its ELSE-only base-rule behaviour. There is one awkward point. Two classes are now simply named `AutomationRule2`: the top-level rule in `app.automation8` and the trigger-group type in `automation.rules`. Java has no import aliasing, so I import the `app.automation8` one and write the `automation.rules` one fully qualified in `copyTriggerGroup`. The old `Automation`, `HeatingProfile` and `TriggerGroup` imports then go away. Callers of `copyAutomation` still need a look to check they now pass and expect the new type.

A test should copy an ELSE rule and a rule of another kind. It should check that name, description, visibility, kind and enabled state match. It should check that only the ELSE copy has a base rule, and that the base rule's message is a new `NamedToggle` rather than the same instance. A second case should cover a null message, which must still be skipped. A trigger-group copy should keep its state, devices and actions.